The icon drawing methods in FlameIcon3 and its sibling icon classes begin with boilerplate that copies inherited fields such as paint, path, innerBounds and arcBounds into same-named locals. This adds noise and hides which objects are shared state. Remove these redundant aliases so the drawing code reads directly against the shared fields, with no change to rendered output.

In FlameIcon3, several methods open with lines like "Paint paint = this.paint", "Path path = this.path" or "RectF innerBounds = this.innerBounds". These locals only alias the inherited field and are never reassigned, so they add nothing. Dropping them makes the bare names resolve to the fields themselves, and the behaviour stays the same. Aliasing like this also makes shared state look local. That is misleading here, because comments in the code already warn that fields such as halfWidth and the path are reused across passes. I am leaving rectF locals that come from innerBounds alone. Those carry a different name, and renaming them is a separate cleanup.

The same pattern runs through CircleLeafIcon, GlassesIcon, CornerFrameIcon, CurveGlyphIcon and, probably, other subclasses of IconDrawView. I want to clean them all together. In each spot I need to confirm that nothing assigns to the alias and that no parameter or other local shadows the field. Otherwise the meaning would change quietly. The Paint, Path and RectF imports may become unused and should be checked. No test needs new behaviour. Existing rendering or snapshot checks should show identical output, and the build must still compile.